Tapping a track in the Home Tracks list starts a multi-selection instead of opening the track, so a single tap cannot open its tags for editing. A plain tap should open that track's editor. While a selection is in progress, a tap should toggle the tapped item in or out.

In the click handler, when the delegate is a SelectableCellDelegate and the item is a DurationProvider, a plain click calls selectItem only if selectionTracker.hasProgress() is false and canSelect(item) passes. During a selection it does nothing. So a tap outside selection mode never reaches the else branch, which probably forwards to the click callback, and a tap during selection can neither add nor remove items. That is backwards for users: the tap that should open the editor starts a selection instead.

I'll add hasProgress() to the outer condition, so outside selection every click falls through to the else branch. Inside selection, I check hasEntry(item.durationMillis): if the item is already selected it is deselected, and otherwise selectItem runs if canSelect allows it. Deselecting needs no canSelect check. The stale-position guard stays as it is. Starting a selection now has to come from some other gesture, and I still need to check that one exists. A test should launch Home, tap "Second Song", and assert that "Edit fields" and "Second Song" are visible and "First Song" is not.